The volume boost screen no longer fits the reorganized shared code. The helper it uses now lives in a different package. The circular volume knob and the preset store expose a different API. The screen's current base class does nothing to fill its injected fields, so the audio helper and the navigator it needs for vibration are never set on it. The screen should again be a working Hilt-injected effect screen. It should restore the saved knob position, reapply the stored level (zero still stops playback), react to knob turns, and vibrate only when vibration is enabled.

Today VolumeBoostFragment extends BaseBindingFragment and has two @Inject fields, `vm` (a FragmentHelper) and `systemManager`. Nothing in this file asks Hilt to fill them. On refresh it reads a cached degree into `volumerLoudness.currentDegree`. It then reapplies the saved painted-circle count through applyVolumeLevel, where 0 calls stop() and anything else calls setVolume. Last, it clears the knob listener and sets it again through setSetOnValueChangeListener, vibrating when `isVibrateEnabled()` is true. After the reorganization FragmentHelper is imported from `audio`. The knob takes its degree through setCurrentDegree, and its change listener is an assignable nullable function property of the same (Int, Double, Double, Int) shape the equalizer knob listeners implement. isVibrateEnabled is read as a property, as SettingsFragment now does.

For injection I make the fragment extend BaseEffectFragment. That base already special-cases VolumeBoostFragment in onAttach, injects it once behind an `injected` flag, and provides the generated component. Putting @AndroidEntryPoint directly on this class would be the other route, but it would bypass the shared base that ReverbFragment also relies on. I also rename `vm` to `fragmentHelper` to match EqualizerFragment and to avoid confusion with `viewModel`.

Behaviour should otherwise stay the same. The refresh runs from both initViews and onResume, so the listener is still set to null before it is reassigned, and no stale handler survives. A missing preference key still yields 0 and therefore stop(). Tests should check that after attach both injected fields are set and a re-attach does not inject again. They should check that a stored count of 0 calls stop() and a non-zero count calls setVolume with that value. They should also check that a knob change calls applyVolumeLevel once per event after a resume, and that vibration follows the preset store flag.